The IPTV load task finds its screen (the catch-up EPG activity or the gallery activity) through a callback dispatcher field that no longer reliably holds it. The dispatcher keeps the screen it serves in its `owner` field, and other callers now read it from there. Catch-up and gallery loads must reach the right activity again. Their progress dialog, spinner, results and error messages depend on it.

In the pre-execute and post-execute branches, the task casts `CallbackDispatcher.target` to `CatchUpEpgActivity` (case 2, through `param`) or to `GalleryActivity` (the gallery path, through `source`). It then shows the progress dialog, fills the list, or switches the spinner. The dispatcher already uses `this.owner` as the reference to the object it serves, for example in `onItemClick`. So `target` is a second handle to the same idea. Callers that still read `target` risk getting a stale or missing reference. The same switch is happening in the click listener and the activity action task, so I'm making this file read `owner` too. Keeping both fields in sync would leave two sources of truth.

The change is only in how the activity is fetched. The finishing-activity early return in case 2 stays. So do the status check on "1" for the gallery, and the check that shows the gallery spinner only when `images` is empty. Both casts stay unchecked, so a dispatcher built with a different owner type would still fail at the cast. It's probably worth checking that every dispatcher handed to this task is built with the activity as its owner. I should also search for any remaining `.target` reads on `CallbackDispatcher`. A test should start a catch-up load and confirm the dialog shows on that activity. It should also run a gallery load with an empty and a non-empty image list and check that the spinner and grid visibility follow.